When a student such as 李明 opens a homework from his messages on the phone, the hand-in screen does not show that homework or what he submitted. It should show the homework's title ("春天") and his own answer ("已朗读课文《春天》并录音"), the way the teacher side already shows a student's response. Without this, students cannot see the work they handed in.

At present StudentHomeworkHandInActivity extends AbsFragmentContainerActivity, the generic phone container that shows whichever page fragment_name names. Tapping a homework message starts it for result with xt_intent_homeworks_id set to the homework's id, but nothing in that container loads the homework or the student's response. The teacher-side HomeworkResponseActivity already loads and shows a homework plus a response, so I plan to make the student activity extend it rather than build a second screen. I still need to check that HomeworkResponseActivity reads the same xt_intent_homeworks_id extra and loads the current student's own answer instead of expecting a chosen student the way the teacher flow does. The header comment changes to describe the student page.

For the homework, the existing StudentMessagesTest only checks that the intent targets the hand-in activity with id 1, and that the message's new badge turns INVISIBLE. I will extend it to build the activity from that intent and wait for the data to load. It should assert xthomeworkresponseTitleTxtView reads "春天" and xthomeworkresponseTxtView reads "已朗读课文《春天》并录音". Because loading is asynchronous, the test waits on the title before asserting, then keeps the badge check.